The list operators and generated proxies call OsList and Table through one-letter method names such as f, x, N, r, V, H and S. These names are unreadable and make the list-writing code hard to review or debug. Calls should use descriptive names that say what each operation does, with no change in behaviour.

RealmFloatList narrows every Number to float and passes it to osList.f, osList.x and osList.N to append, overwrite and insert. It reads back through osList.r and casts to Float. RealmNumberList does the same with long through g, y and O. The proxies compare sizes with V, clear with H, set rows with S, append rows with k, and write nulls or strings on Table with D and E. The calls carry no meaning at the call site, so a reader can't check that add, set and insert are wired to the right operations. I'm renaming them to addFloat, setFloat, insertFloat, getValue, addLong, setLong, insertLong, size, removeAll, setRow, addRow, setNull and setString.

This only renames. Argument order and the float and long narrowing stay the same, so precision loss and truncation are unchanged. Every caller has to move together, including files not listed here, because any leftover short-name call will fail to compile. Tests should pin that add, set, insert and get round-trip values as before, and that a size match still overwrites in place.